The value display widget's item-adding methods have misleading parameter and method names. The first argument is called displayText but is really the unit, suffix is really the expression, unit is really the label, and the boolean called hours actually controls whether the sign is shown. addItemWithUnit takes a label, not a unit, and addItemWithSign builds time-formatted items. Anyone adding a gauge, such as the battery max power in/out displays, has to guess what each argument means. The API should say what each argument does, so call sites read correctly and future widgets are wired up with less confusion.

Right now ValueDisplay takes items through addItem, addItemWithUnit, addItemFull and addItemWithSign. The parameter names don't match what the values become. In addItemFull, the values go in order into the ValueItem constructor. The first argument ("kW", "km", "hr:mn:sc") is a unit string. The second ("var0", "var1*factor") is an expression. The third ("Max IN", the odometer label) is a display label. The boolean named hours is really the show-sign flag, and the one named showSign really selects time formatting. addItemWithSign only sets that last flag, and the trip timer uses it for elapsed and stopped time, so it is really an "add time item" call. The selectItem doc and parameter talk about a "suffix", which is really the unit, and the BatteryFragment calls selectItem("kW") with exactly that.

The fix is a rename, not a behaviour change. I keep the argument order of every method the same and rename the parameters to unit, expression, label, showSign, unitfirst and timeFormat. I rename addItemWithUnit to addItemWithLabel, because the extra argument it takes over addItem is the label. I rename addItemWithSign to addTimeItem. I considered keeping the old method names and only fixing the parameter names, but then addItemWithUnit would still mislead at every call site, and the call sites are where people read this API. Reordering the arguments is a bad idea too. Every caller passes plain strings and booleans, so a missed call site would still compile and swap label and unit without any warning.

In this fragment, every addItemWithUnit call for maxInWidget and maxOutWidget becomes addItemWithLabel, with the same arguments. That covers both the initial setup and the branch that rebuilds the items depending on VehicleSpecs.supportsRapidCharge. The trailing true there now clearly means show the sign, which suits the -999..0 and 0..999 ranges. The dashboard's mileage and trip-timer widgets need the same update. I should search the rest of the project for any other callers of the old names, since none may remain. While I'm in ValueDisplay, I'll make the cursor a typed ListIterator of ValueItem so the casts go away. The click listener also doesn't need the TextView cast, because setOnClickListener is available on any View.

Edge cases to watch: addItem still passes a null label and false for unitfirst and timeFormat, exactly as before. The rapid-charge-less branch still selects "kW" by bare unit. Since two items share the unit "kW", a stored "label|unit" key is what tells var0 and var1 apart. Nothing about that matching should change, only the naming in the doc and parameter.

A test should pin down that the behaviour is identical. Build a ValueDisplay with two "kW" items that have different labels and check that selectItem with null, with "kW", and with "Max IN|kW"-style keys lands on the same items as before. Check that an item added with showSign true formats negative values with their sign. Check that addTimeItem items still render in hours:minutes:seconds.